Each quote card in the list gets nine navigation actions: client view, quote view, attachments, photos, SOW, notes, details, tech list and edit. Today every one is an anonymous lambda built inline in the item content on each composition. They cannot be named, reused or checked on their own, unlike the copy and delete callbacks, which are already remembered per quote. I want each navigation action to be its own named, reusable action. Each one should still navigate with the current quote's id, or with its parent's id for the client view, so every card button keeps opening the same screen it opens now.

Right now `QuoteItemContent` reads the quote at `index` and stores its id and parent id in two local `var`s, using an empty string when `parentID` is null. It then passes nine inline lambdas to `QuoteCard`, and each lambda calls `navController.navigate` with a `RouteBuilder` route. Because those locals are `var`s captured by lambdas, Kotlin already boxes them into reference holders behind the scenes. The ids are read whenever a lambda runs. But a fresh set of nine closures is built on every composition, and none of them has a name that other code or a test can point to.

My plan is to give each destination its own small navigation type that takes the `NavController` and a holder for the id. The card then receives, for example, a client-view action built from `parentId` and a quote-view action built from `quoteId`. To keep the current "read on each call" behaviour, I'll make the holders explicit with `Ref.ObjectRef<String>`, which is the same kind of box the compiler was already creating. The locals can then become `val`s. I'll add a comment saying the actions read the holders when they are called. Route building moves out of this file, so the `RouteBuilder` import goes away. Each navigation type still needs a look to confirm it builds the same route `RouteBuilder` produced before. They also need to be declared somewhere this file can reach.

The copy and delete callbacks stay remembered per quote and are not changed. The null parent id still becomes an empty string. A test should open the home route with quotes loaded against the stub server, open a quote card, and check that the app lands on that quote's screen. Ideally it would also check that each card action navigates with the clicked quote's id and not some other row's id.